The player photo test doesn't reach the player page the way a team admin does. It logs in through the API singletons, builds a TeamPlayerRef by hand and starts the page activity directly. Then it clicks the "edit photo" view without opening the floating menu it lives in. So it passes even if the squad link or the menu is broken. It should instead launch the app, log in as the reporter, tap "Kader" on the team's home tab, scroll to "Max Huber" and open his page. Then it should open the menu and pick "edit photo", on a fixed phone-sized screen.

Right now `pickAndUpload` calls `TikUserManagerProvider.getSingleton(app).login(...)` with credentials fetched from `TickarooApiProvider`. It then fills a `TeamPlayerRef` with `TEAM` and `PLAYER` and starts `DefaultWithHeaderActivity` through its companion start intent. Next it polls the decor view for a view labelled with the localized `editPhotoButton()` text and calls `performClick` on it. None of this follows the admin's real path. The team home tab, the squad list and the player row in it are all skipped. The edit action is a `FloatingActionButton` inside the menu, and it gets clicked while its menu is still closed, which no user can do. The test proves the upload works, but not that an admin can reach it.

I want to drive the app from launch. `AppDriver.launch()` gives me the main activity, and then `Reporter.logIn()` replaces the manual manager login. The other tests moving the same way use these shared helpers, so login and navigation stay in one place. From there I tap "Kader" inside the main activity's `contentView` and follow into the squad activity. The squad is a scrolling list, so "Max Huber" may not be on screen at first. I put a `scrollBy(0, 300)` inside the `waitUntil` predicate, so each poll scrolls a step and then checks `AppDriver.texts` for the name. Then I tap the row and follow into the player page.

For the edit action I use `AppDriver.tapMenuEntry(page, editPhotoLabel)`. It finds the menu `FloatingActionButton` whose label text matches and takes its parent `FloatingActionMenu`. It clicks the menu's visible button to open it, waits until the entry is shown, clicks the entry and idles the main looper. That makes the test fail if the menu doesn't open or the entry never appears. The label still comes from `AmateurI18nFactory` with the API locale, so the test doesn't hard-code the German text. The camera step afterwards still reads `getNextStartedActivityForResult` from the page.

Two side effects follow. Real layout now matters for whether rows and menu entries count as shown. So I pin `qualifiers = "w411dp-h891dp"` in `@Config`, as the gallery and video clip tests do. The unused imports go too: `TeamPlayerRef`, `DefaultWithHeaderActivity`, `TickarooApiProvider` and `TikUserManagerProvider`. I should check whether the local `find` helper still has callers and whether `TEAM` and `PLAYER` are still used elsewhere in the test. A row with the text "Max Huber" probably belongs to the player with id `PLAYER`, but that is worth confirming against the backend fixture.

The test should pin down four things. Reaching the player page works purely through the team home tab's "Kader" entry and the squad row. The edit photo entry is reached by opening its floating menu. The camera is started for a result from that page. And the existing checks still hold: the photo is uploaded, set as the player's photo and shown on the page.